In the comprehensive exam score table, students who have no course scores get no table row but stay in the backing data list. Row positions then drift from data positions, so actions on a row can reach the wrong student. The backing list should line up with the visible rows one for one.

Today, each page that arrives in getTableDataIndexed is added whole to allData, and the table and columns are rebuilt from all of allData. When the builder makes rows, it skips any score whose courseScoreList is null or empty. So allData still holds those students while the table lacks them. Once one empty student comes before others, every later table index points at an earlier entry in allData. Anything that looks up allData by row number, such as sorting or row clicks, probably then reads the wrong student. I still need to check the callers to be sure.

I'll filter out rows with no course scores before adding them to allData. That keeps one rule in one place, and allData's indices become the row numbers. I could instead keep a map from row to data index, but that adds state that must be reset whenever sortKeyMap is cleared. The null/empty check in the row builder becomes redundant, but it is harmless, so I'll keep it and update its comment. A test should load pages that mix empty and non-empty students, including a first page that is empty, and check that allData's size and order match tableData.